Breaking a magical drawer gives nothing back. The block loot table these drawers get has a type and a random sequence but no pools, so the block drops nothing. Each drawer should drop itself as an item when broken, so players don't lose the block.

In this data provider, each magical drawer gets a block loot table built with property("type", "minecraft:block") plus a random_sequence of "functionalstorage:blocks/" + path. That object is saved under loot_tables/blocks/path with no pools, so it is a valid table that produces nothing. The fix is to attach a single pool with one roll and a single minecraft:item entry named by the drawer's id. Reusing the existing property helper for the entry keeps it consistent with how the rest of the file builds JSON. I'm leaving out conditions such as survives_explosion to keep this minimal, though vanilla self-drop tables usually include it, so that may be worth revisiting.

No other file needs to change. A check should load a generated table and confirm that pools[0].entries[0].name equals the block id and that rolls is 1.